The data format serializers name their per-field `TypeFacet` local variable and parameters `typeFace`. This looks like a typo, and it makes the code harder to read and search. The name should be `typeFacet` everywhere, consistently, and no behaviour should change.

In `DataDom4jFormatV2`, each field gets a `FieldTypeFacet` built from the context locale and the field, stored in a local called `typeFace`. That local is passed to `createValue` twice: once for each element of a list value, with a null text field, and once for a plain value, with `field.getTextfield()`. The other serializers (the V1 DOM4J, compact JSON, and both flat JSON formats) use the same truncated name for locals and for the parameters of `createFieldArray` and `createFieldValue`. So I am renaming the variable in all of them together rather than in one file. That keeps a search for `typeFacet` returning every place a facet is threaded through.

This is a pure rename. Nothing but the identifier changes: the constructor arguments, the call order and the null handling all stay the same. There is no new logic to test. The existing serializer tests passing unchanged, plus a clean compile, are enough. I should also grep for any remaining `typeFace` in the files not touched yet.